The video result screen has two save functions, one a bare wrapper that calls the other and throws its result away. The duplicate hides which one to use and whether a save succeeded. Make a single save routine whose success or failure every caller can see.

Right now saveVideo() in CameraIResultVideoFragment only calls trySaveVideo() and drops the Boolean it returns. trySaveVideo() holds the real work and returns false early when the context is null. The automatic-save path in onViewCreated-style setup calls trySaveVideo() and shows the "saved" status only on true. Two names for one operation is confusing, and the void wrapper makes it easy for a caller to lose the result by accident. So I fold them into one: trySaveVideo is renamed to saveVideo, keeps the Boolean return, and gets a short doc comment saying false means there was nothing to save or the save failed.

Any other caller that used the old void saveVideo(), probably a save button handler, still compiles, because in Kotlin an unused Boolean return is fine. Those call sites still need a look, though, to decide whether they should show a status too. Behaviour does not change, so a test only needs to pin down that auto-save still shows the saved status and clears the flag once it succeeds.